When a saved-password login from the history list is handled in the login screen, the history window is not brought up for that flow. Also, listeners registered on the binder stay attached after the activity is destroyed. That can deliver callbacks to a dead screen. Both should be fixed.

In the branch where the body matches types "mime" and "pwd" and its suffix equals userName plus mRandLoginTick, the code reads the history item at the index given by the extra and calls NetRequests.loginWithCookie. It never shows the login history window, so the screen does not reflect the saved account being used. I'll call showLoginHistroyWindow() at the start of that branch, before the item lookup, so the window is visible while the cookie login runs. If getExtra is not a valid integer or index, the lookup can still throw whether or not the window is shown. That is not changed here.

onDestroy currently calls super, nulls mTencent and logs, but leaves mBinder's listeners registered. Anything holding the binder can still call back into the destroyed activity and probably keep it from being collected. I'll call mBinder.clearListeners() there. It still needs a check that mBinder is always set by the time onDestroy runs. Tests should cover that the history window appears on the pwd-match path and that no listener fires after destruction.